The notification helper builds its notification through unclear short-named calls on an oddly named builder class, so nobody can tell which property each call sets. It should use the normal, readable notification-builder API so the code is clear and keeps working against the support library.

Right now showNotification makes a builder of type androidx.core.app.h_2.d_2 and calls d, c, a(true), d again, a(pendingIntent) and then a() on it. From the arguments I can infer which property each call sets: the drawable id is the small icon, the title is the content title, true is auto-cancel, the intent is the content intent, and the no-argument a() builds. The second d takes the message string, and I read it as setSubText. I'll keep it as setSubText and not change it to setContentText, because this is a readability change and not a change in behaviour. Whether message belongs in the content text is a separate question.

I'll change each call to the matching NotificationCompat.Builder method, in the same order. The channel id and the DEFAULT_SOUND and DEFAULT_VIBRATE bits added after building stay as they are. Other helpers probably use the same short names and need the same mapping, so they still need a look. A test should check that the built notification carries the title, the subtext, the content intent and auto-cancel, and that its defaults include sound and vibrate.